The AI-options settings test waits for the device region to be read in the background using its own hand-written loop. That loop idles and sleeps, and it falls through silently if the region never loads. The wait should behave the same way as the other Robolectric tests, so it stays consistent and is not duplicated.

Right now aiSearchRowOpensTheAiOptions spins up to 200 times. Each pass idles the main looper through shadowOf and sleeps 20 ms while AreaControl.regionCode is empty. If the region never arrives, the loop just ends and the test carries on with an empty region, which would probably show up later as a confusing failure. The aiso stream test already has a shared idleUntil helper. It takes a supplier that returns null until the condition holds, so I want to reuse that rather than keep a second copy of the polling logic here.

I'll pass a lambda that returns null while regionCode is empty and returns the code once it is set. I still need to check that idleUntil is public static and reachable from this package. I also need to check how it behaves on timeout; ideally it fails loudly. Once the region wait is replaced, the Looper and shadowOf imports may be unused here. The test itself still needs to confirm that the AI search row opens the options.